When a user switches between packages in the package spinner, the price display can be wrong. If the previously selected package had a fractional monthly or total price and the newly selected one costs a whole number, the old fraction stays on screen next to the new whole part. The result is a price that no package actually has. Both package kinds handled by the binder are affected. The fraction part of each displayed price should always match the currently selected package, and it should be empty when that price has no fraction.

In PackageSpinnerBinder, the kind 0 branch and the later kind branch do the same thing. Each sets the currency and the whole part of the monthly price. It writes monthlyPriceFraction only when model.monthlyPriceAfterDot is non-null and non-zero. The total price goes the same way: splitPrice returns the whole part and the decimal part, and totalPriceFraction is written only when decimalPart != 0. The comments already say this plainly: a previous fraction stays on screen after switching to a whole-number price. The views are reused across selections, so a skipped setText leaves the old value behind. That is the whole cause.

The fix is an else branch on each of the four conditions that sets the fraction view to an empty string. I'm choosing this over clearing every field once at the top of the bind because it keeps every write to a view in one place, next to its condition, and both branches already follow that pattern. I could also pull the monthly and total formatting out into a helper shared by the two branches, and the duplication does suggest it. I'll leave that for later so this fix stays small and easy to review. The comments that describe the stale-fraction behaviour need rewording in all three places, because they would otherwise describe the opposite of what the code does.

Edge cases: a null monthlyPriceAfterDot now clears the monthly fraction instead of leaving the old one, the same as zero. A zero decimalPart from splitPrice clears the total fraction. The whole parts and currency symbols are already written on every bind, so they need no change. I'm not sure whether bindPrice on priceDetails has a similar conditional write. It probably deserves a look, but I won't touch it here.

A test should bind a package with fractional monthly and total prices, then bind one with whole-number prices to the same binding. It should assert that both monthlyPriceFraction and totalPriceFraction are empty afterwards. This needs to run for both kind branches. A second case with a null monthlyPriceAfterDot would pin down the null handling.